The bookmark model types, the entry and folder types, are nested under BookmarkEditor in the bookmarks package. That name suggests editing behaviour, not data. The dialog classes that build, save and update bookmarks should refer to these types through the renamed holder, so the naming is consistent across the bookmark dialogs and the model is clear to readers.

Today BookmarkDialogAction keeps a final field of type BookmarkEditor.BookmarkEntry and takes one through its constructor, along with the activity, the URL view, the dialog builder, the title and URL inputs, the presenter and the BrowserCallbacks controller. The entry and folder types are being moved to a holder named Bookmark in the bookmarks package. So every class in the dialog package that names BookmarkEditor.BookmarkEntry or BookmarkEditor.BookmarkFolder has to follow, or the build breaks. Here that means the import and the field and constructor parameter types. There is no behaviour change: the stored entry, the presenter and the controller are wired exactly as before.

A Java class cannot be aliased, so keeping the old name as a typealias or subclass is not really an option. A straight rename across the callers is cleaner. The same edit goes into AutoCompleteDialogSetup, the save and update click listeners, BookmarkAddedAction, OnSuccessHandler and BookmarksDialogBuilder. Other callers, probably including ActivityUtils.folderFromName, still need a look. A test only needs to check that the add and edit dialogs still compile and that saving keeps the original entry id.